The PlayingCornerMarkView code passes raw integer literals where Android defines named constants: the fill colour is -1 and the bar animator's repeat mode and count are 2 and -1. Readers have to decode these, and a comment exists only to explain them. The values should read as what they mean, with behaviour left exactly as it is.

Right now the view's fill paint gets setColor(-1), which is opaque white. createBarAnimator calls setRepeatMode(2) and setRepeatCount(-1), and the comment above it spells out that these mean REVERSE and INFINITE. I'll replace them with Color.WHITE, ValueAnimator.REVERSE and ValueAnimator.INFINITE. These constants equal the literals, so the compiled behaviour doesn't move. The animator still runs 4 to 12 and back, 500 ms each way, forever, and the bar rects and paint styles stay as they are. With the names in place, the comment no longer needs to translate the numbers, so I'll trim it to what the animation does and keep the cycle timing. Color has to be imported if the file doesn't already import it. I should check that, since the file already uses Paint and Rect from android.graphics.

I'm keeping this narrow and leaving the bar geometry arithmetic alone. The same literal-to-constant cleanup is being made across other classes (Paint flags, TRANSPARENT and BLACK backgrounds, PixelFormat), so this file should follow that pattern. A test, if any, only needs to confirm that the animator's repeat mode is REVERSE, its repeat count is INFINITE, its duration is 500, and the fill paint's colour is white.